In the single-member selection screen, typing quickly in the search box can leave the list showing results for an earlier, stale query. That happens when an older search finishes after a newer one. The list should always match what is currently typed.

Right now every text change with a non-empty string calls search(key). That method clears searchResults and fires AppSession.searchGroupMembers with a MemberSearchCallback whose onResult unconditionally calls adapter.setList(data). Several searches can be in flight at once, and nothing ties a result back to the text that is current. So whichever callback lands last wins, even if its key is outdated. Clearing the box calls adapter.setList(members), but a late search callback can then overwrite the full list with filtered results.

I'll keep a field holding the most recent key. search sets it before starting the request. Clearing the text resets it to null. onResult only applies data when its captured key equals that field. I considered cancelling earlier requests, but I'm not sure searchGroupMembers supports that, so a comparison is simpler. Because the field is null after clearing, every late callback is dropped and the full list stays. Null is also why the comparison should be key.equals(latestKey) and not the other way round.

This assumes onResult runs on the main thread. If it doesn't, the check and setList need a look.

A test should issue two searches, complete the first one last, and assert that only the second search's results are displayed. It should also cover a late result arriving after the text is cleared.